When several preference elements or feature preference ids share a dotted prefix (for example com.acme.f1 and com.acme.f2), the preference scope map only keeps the last one. Each dotted id replaces the whole branch its prefix already built, so earlier sibling preferences vanish and can't be reached through expressions like preferenceScope.feature.com.acme.f1. Dotted ids with a common prefix should nest side by side under one shared branch, and none should be lost.

For a dotted id, the current code splits at the first dot and calls featurePrefMap.put, or childNodesMap.put, with a key built from the first segment and a value from _getFeatureSubMap or _getPreferenceSubMap on the rest. That is a plain put. The second id under the same first segment builds a new sub-map and replaces the first, and the same loss probably happens again at deeper levels. The fix is to merge instead of put. I'll pass the full id into the sub-map builders so each returns a map keyed by its own first segment. I still need to check that they really do that, and that the preference builder attaches the long label and icon from _prefElementLongLabelMap and _prefElementIconMap at every level. Then a recursive merge walks the source entries. Where the target already has a non-null map under the same key and the source value is also non-null, it recurses; otherwise it puts the entry.

This depends on AMXProperty's equals and hashCode matching on the name, which I still need to confirm. Otherwise keys that differ only in label or icon won't merge. It also needs the nested maps to be mutable. Ids with no dot still use a plain put, so a plain id that collides with a dotted prefix still overwrites. A test should check that two dotted ids sharing a prefix, and ids with deeper shared prefixes like a.b.c and a.b.d, both survive in the resulting map.